When a slideshow plays only a subset of slides, picking the next slide goes wrong. Shuffle can show the current slide again right away, and the fallback can jump to slide 0 even when it is not allowed. The next slide should always come from the allowed set and never repeat.

In the shuffle branch I draw a random position into `allowed` and retry while `allowed.indexOf(Integer.valueOf(randomIndex)) == currentItem`. That compares the position of the value `randomIndex` against a slide number, which mixes positions and slide values. So the check neither reliably rejects the current slide nor reliably accepts others. The right test is whether the slide stored at that position, `allowed.get(randomIndex)`, equals `currentItem`. The non-random fallbacks are wrong too. Returning `allowed.get(index)` does not wrap to the start, and the final `return 0` can land on a slide outside the allowed set. Both should return the first allowed slide, `allowed.get(0)`.

Two edge cases still need a look. If `allowed` holds only the current slide, the retry loop never exits. If `allowed` is empty, `get(0)` throws, so I need to check what guards run earlier. Tests should check three things: shuffle never returns `currentItem`, sequential play wraps to the first allowed slide, and the fallback never returns a slide that is not allowed.